Several of the pictorial visualization classes have explicit casts that are redundant. Examples are (String) on category lookups from getBestCat() and getWorstCat(), and similar casts on peak/valley and anomaly lookups. These casts add noise, raise compiler and IDE warnings, and make a reader wonder whether the accessors really return raw types. The code should read plainly against the typed accessors. Behaviour must stay the same: the same label is picked for each insight label case, and the same data and KPI values are produced. This is a cleanup only.

In the category time-series widget, getPrimaryKPIWidgetValue and the later label method both choose a category label by insight label. The CASE1, CASE2, CASE3 and CASE7 labels take getBestCat().get(0), and CASE4, CASE5 and CASE6 take getWorstCat().get(0). Each of those results is wrapped in a (String) cast before it is assigned to label. If getBestCat() and getWorstCat() are declared as lists of String, and they probably are, the cast does nothing. It is just leftover from a time when those lists were probably untyped. I still need to check the declared return types on the trend insight before dropping the casts. If either one is a raw List or List<Object>, removing the cast will not compile, and the right fix would then be in the accessor, not here.

I am taking the casts out and not adding @SuppressWarnings, and I am not changing the accessor signatures either. The types already line up, so the cast is the only thing that is wrong. The same cleanup applies to the sibling classes: the last-dates trend widget's best/worst lookups, CountInsightPictorialViz casting a DescriptiveID parameter to DescriptiveID, the peak/valley getMaxCategories()/getMinCategories() lookups, the outlier tooltip maps taken from getUpperAnomalies()/getLowerAnomalies(), and the PeakValley cast on getCategoryPeakValleyMap().get(...). Each of these also depends on its accessor being typed, so I need to confirm that for every one.

Runtime behaviour should not move. With generic lists the compiler still inserts a checkcast on the get(0) result, so a wrong element type still fails, just as it did with the explicit cast. An empty list still throws on get(0), as the existing comment in the peak/valley code notes. A null list entry still assigns null to label. The branch conditions, the "maximum" description, the positive KPI, and the unnegated worst percentage all stay exactly as they are.

For tests, nothing new is strictly needed beyond a successful compile. A useful check would feed a trend insight labelled CASE1 and one labelled CASE4, then assert that the widget label is the first best or worst category and that the data string is the percentage rounded to two places.